The mobile playback fragment no longer builds against the current playback classes. It still reaches into the media session holder, playback item, playback controller, controls view and media session through Java-style getter calls: the playback item, its recording, the duration, the playing, paused and session-active flags, whether the controls are hidden, and the session token. Those members are now exposed in a form these calls don't compile against. The fragment should read them in the form they now take, so the module compiles again. Playback behaviour must stay exactly the same: pause handling, full-screen exit, play/pause toggling, control hiding and the pause-not-allowed toast.

The fragment talks to several collaborators through explicit getter calls. In `onPause`, for live media, it reads `MediaSessionHolder.getInstance().getPlaybackItem()` and then `getRecording()` to decide whether to refetch the recording and sync its resume offset. When leaving full screen it asks `playbackController` for `getDuration()`. The play/pause toggle branches on `isPlaying()` and `isPaused()`. `scheduleHideControls` picks 2000 or 8000 ms from `controlsView.isControlsHidden()`. `applyPlaybackMode` checks the holder's playback item. The media controller is built from `session.getSessionToken()`. The resume path checks `isPaused()`, and the touch handler checks `isSessionActive()` before showing the pause-not-allowed toast.

These calls stop compiling because the members they target are probably now declared as Kotlin properties on those types. From Kotlin, a property can only be read by its property name, not through a `get…()` or `is…()` call. The neighbouring controls view, header binder, startover checker and playback controller get the same treatment: `currentPlaybackItem`, `contentDuration`, `canSeek`, `ClientConfig.instance` and similar. So this file is one part of a wider adjustment to the new shape of those APIs.

The fix is to read each member by its property name: `playbackItem`, `recording`, `duration`, `isPlaying`, `isPaused`, `isSessionActive`, `isControlsHidden` and `sessionToken`. Boolean properties keep their `is` prefix, so the property name is the same as the old method name without the parentheses. I won't add compatibility getter functions on the collaborators. That would duplicate API surface and work against what the other call sites are doing. Calls that are real actions stay as function calls, such as `pause()`, `stopPlayback()` and `fetchRecording(...)`. So does the fragment's own `getPlaybackItem()` in the resume path, because that is a local method and not a property of another type. I also need to keep the direction of each conversion straight. In the sibling files, `hasEnded` goes the other way and becomes a call. So I can't mechanically strip parentheses everywhere. Each member needs checking against its declaration.

One edge case needs care in `onPause`. The code checks `playbackItem.recording != null` and then assigns it to a local `val recording`, which it passes to `RecordingUtils.fetchRecording`. With a property, Kotlin's smart cast only holds if `recording` is a stable `val` in the same module without a custom getter. If it isn't, `recording` stays nullable, and I may need to check that `fetchRecording` accepts that or restructure with a `let`. The same applies to `mediaSession!!.session.sessionToken`, depending on how `session` is declared. The `!!` on `playbackController` and `controlsView` stays as it is. The null guards around `playbackController` in the duration and position fallback of -1 stay too.

Besides this file, every other call site that uses the old getter forms on these types has to move as well, or the build stays broken. I should search the module for the remaining `getPlaybackItem()`, `isPaused()`, `getDuration()` and similar calls on these receivers. The string lookups in the sibling files also move from `getString` to `getResolvedString`. That change isn't needed here, since this fragment already uses `getResolvedString` for its toast.

Since behaviour must not change, tests should pin down the existing outcomes. On pause with live media and a playback item that has a recording, the recording is fetched. Without a recording, the postroll or leave-full-screen path runs. Toggling calls `pause()` when playing, `stopPlayback()` for live TV with no options, and the VOD handling when neither playing nor paused. The hide timeout is 2000 ms when the controls are in their hidden state and 8000 ms otherwise. The toast appears only when the session is not active.